On the Mine/membership screen, a user who enters a steward's invite code has no clean way to bind it through the screen's view model. After binding or paying, the user info and membership page are not reloaded, so the price and membership state shown go stale until the screen is reopened.

MineViewModel extends PayModel and already loads the user (loadUserInfo) and the membership page (loadVipHome). checkPayStatus, which it can call, appears to be the request that posts the invite code to bind/invite and puts "1" in payResult on success. The popup and page code should not call that oddly named method directly. I will give them an intent-named entry point that passes the code through unchanged, rather than writing a second request that duplicates it. Binding a code changes the price, so the page has to reload both the user and the VIP home afterwards.

A successful payment needs the same reload. I am keeping separate refreshAfterBind and refreshAfterPay methods even though their bodies match today. Callers then say why they refresh, and either method can change later without touching the other. Refreshing should happen only after payResult reports success. The callers probably observe payResult and need checking for that, and an empty code is probably rejected in the popup before it reaches here. A test should check three things: addInviteCode forwards the exact string, and each refresh method triggers both loads.